When the GDT interstitial view hits an exception while unpacking its payload or setting up the ad, the error is only printed. The caller never hears about it and may wait forever. The caller should get an interstitial error so it can move on, and the failure should be recorded in BI.

In ShowGDTInterstitial.excute, the posted Runnable casts the seven-element Object[] payload and sets up the ad. Its catch block only calls printStackTrace, so a bad cast, a short array or a bad index never reaches donewAdTransferInferface, and no "rade" event is uploaded. I'll make the catch call onErrorInterstitial with code 100016 and the exception message, then upload a "rade" BI event with the same code. This mirrors what the other interstitial, splash and banner views get in the same change. Keeping one code across views keeps the caller's handling uniform.

The edge case is an exception thrown before objs[5] is assigned. Then the transfer interface is still null and there is nobody to tell, so I guard the call with a null check and keep printing in that case. I'll also update the comment near excute, which currently says errors are only printed. A test should check that a short or mistyped payload gives onErrorInterstitial with 100016 once objs[5] has been read, and that there is no NPE before that.